Tapping a tab in the main screen's bottom bar does nothing useful: the listener methods are missing, so the chosen page never appears and the raised game icon does not follow the selection. Tapping a tab should show its page, keep the icon in step, and bring the page back when the tab is tapped again.

MainActivity declares that it implements OnTabSelectedListener, but it has no handlers for selection, unselection or reselection. So the bottom bar cannot switch pages. The activity already keeps a fragments list, currentTab, currentFragment and a switchFragment helper, so selecting a tab should just record the index and call switchFragment with the fragment at that index. The bar and the list probably use the same order, which needs a check. The raised game icon sits over index 2. gameIcon should be visible only when that tab is selected, and gameIcon1 should be visible otherwise. I guard against a null list and an out-of-range index so a stray callback cannot crash the activity.

Unselection needs no work beyond a debug log. For reselection I reuse the selection path, but only when currentFragment differs from the tab's fragment, for example after the "switch to game tab" path put another fragment in front. That avoids a redundant transaction. A test should check that each index shows the matching fragment, that the game-icon visibility flips at index 2, that out-of-range indices are ignored, and that reselecting the already-showing tab does nothing.